On the discover screen, the large delivery promotion group cards show stale content when the list recycles views. A bundle card that has no mechanism keeps the shield from whatever card used that view before. When the device is offline, or when a card has no image URL, the image can show the previous card's picture, or a late Glide load can overwrite it. Each card should show only its own data: no shield when there is no mechanism, and the small product placeholder when no image can be loaded.

In the bind code, the `landaRo` shield is only changed through `show` in two places. One is the FREE_DELIVERY branch. The other is the BUNDLE branch, and only when `group.mechanism` is non-null. A bundle with a null mechanism never touches the shield, so a recycled view keeps whatever the last item left there. The existing comment says so. The image works the same way. When `ConnectivityUtils.isOnline` is false, nothing sets or clears `imageFreeDelivery`. When the URL is null or empty, `setImageResource` sets the placeholder, but a Glide request from an earlier bind may still be pending. When it finishes, it would replace the placeholder with the old image.

For the shield, I will set it back to `View.VISIBLE` at the start of each bind. In the bundle branch, the null-mechanism case gets a `?: run` that sets it to GONE. That keeps the visible state explicit before either branch calls `show`. I assume `show` does not set visibility on its own; that still needs a look. For the image, I will call `Glide.with(context).clear(this)` before every direct placeholder set. That cancels an in-flight request so it cannot overwrite the placeholder. I will also add an offline else branch that clears and shows `placeholder_product_small`. I prefer this to skipping the clear, because `setImageResource` alone does not cancel Glide. The comments have to be updated to describe the new behaviour, and `View` needs an import.

Tests should bind a bundle that has a mechanism and then one without, into the same holder, and check that the shield is GONE. They should bind a FREE_DELIVERY card after that and check that it is VISIBLE again. A last test should bind an item with an image and then rebind offline or with an empty URL, and check that the placeholder shows.